In the loop calculation form, the two converted interval values have misleading names. The value read from the start interval field is called `loopInterval`, and the value read from the BP interval field is called `leaderInterval`. That suggests the second one belongs to the leader. In fact the only leader-specific part is the extra one half added to the first line. Anyone maintaining the formula has to trace each name back to its text field to see which interval it is. The internal names should match the inputs they come from. The results shown to the user must not change.

Right now the Solve handler parses `startInterval.getString()` into `loopInterval` and `bpInterval.getString()` into `leaderInterval`. Each goes through the same "mm.ss" conversion, where the integer part is kept and the fractional part is divided by 6 and multiplied by 10. The loop counts `loopIndex` down from `aircraftNum` to 1. For each step it computes `loopTime` as the first value times `loopIndex - 1` minus the second value times `loopIndex - 1`, and it adds one half only when `loopIndex == aircraftNum`. After the loop the same expression is built for `aircraftNum - 1` plus one half. That result is divided by 60 and multiplied by the leader speed to give a distance.

The formula itself is fine. The trouble is that the names say something the arithmetic doesn't. "leader" in `leaderInterval` invites the reader to link it to the leader's special case, but it is simply the BP interval and is applied to every line. "loop" in `loopInterval` says nothing about it being the start interval. I want each name to point straight at its source field.

I can't just call them `startInterval` and `bpInterval`, because those names already belong to the TextFields. Renaming the TextFields instead would touch more code, so I'll keep them as they are. I'll name the parsed numbers `startIntervalValue` and `bpIntervalValue`. The "Value" suffix separates the number from its input widget. `loopTime`, `loopIndex` and `aircraftNum` stay as they are, since they describe what they hold well enough. The existing comments already speak of the start interval and BP interval, so they can stay.

This is a pure rename of private fields. Every use has to switch over: both parses, both conversions, the per-line expression inside the loop and the final expression after it. If one is missed it won't compile, which is the safety net I want. Since the fields are private, nothing outside the class should refer to them, though a quick search is cheap. For a check, I'd run the form with fixed inputs before and after, for example a start interval of "2.30", which converts to 2.5. Every per-aircraft line and the final distance should come out identical, including the leader's extra half on the first line.